The app treats the user as having agreed to manage the block list whenever a stored preference says so. Nothing ever sets that preference, so it is always considered given, even when blocking permissions are missing or, on Android 10 and later, the call-screening role is not held. Consent should instead mean blocking is actually set up. The spam-list response handler also needs a way to check that the activity is still usable before it updates.

Today hasBlacklistConsent reads "blacklist_management_consent" from the default shared preferences with a default of true. Nothing in this version writes it, so the check always passes, and block-list management is offered even when blocking cannot work. I want the answer to come from the real state instead: BlockingPermissions.allGranted(context), plus, when the SDK is 29 or above, BSCallScreeningService.isScreeningRoleHeld(context). Below 29 the role does not exist, so that part is skipped. I am not adding a real stored consent flag, because it would just be a second source of truth that can drift from the actual grants. The PreferenceManager import goes away, and Build and the service import come in.

Separately, the device-registration response handler now calls SettingsUtil.canUpdate on the main activity. That should return false for null, finishing, or destroyed activities, so the spam-list update never touches a dead activity. Callers that relied on the old always-true default probably need a look, since they may now reach MainActivity.showBlacklistManagementConsent. Tests should cover four cases: missing permissions gives false; all permissions granted on pre-29 gives true; on 29 and above without the role gives false; and canUpdate handles null and finishing activities.